The fragment view-binding classes, such as the one for the My Identity profile screen, look up and cast their views through a helper in a viewbinding package. The rest of the binding code is built on ButterKnife: the classes implement Unbinder and import from the butterknife package. The goal is for these binding classes to use ButterKnife's own view lookup and cast utilities, with the same required-view checks and the same field names in error messages, so the bindings rely on one library.

Right now MyIdentityProfileFragment_ViewBinding fills headerSection, emailText and editProfileButton by calling ViewBindingHelper.findRequiredView on the source view. It then passes each result to ViewBindingHelper.castView along with the id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so it is odd for it to depend on a separate helper for the lookups. ButterKnife's butterknife.internal.Utils probably offers findRequiredView and castView with matching signatures. Swapping the import and the qualifier should leave behaviour unchanged: the same ids, the same description strings and the same target classes, FeatureSectionHeader and TextView. I am not writing a local wrapper or keeping the old helper as a bridge, because that would keep two lookup paths alive.

The same helper is used by the other fragment bindings (NetworkSecurity, NetworkTextProtection, MelreVik, SafeBrowsing and probably more), so I change them together. MelreVikFragment's errorMarginBottom is an edge case: it takes findRequiredView with no cast, and Utils should cover that case too. Before touching anything I still need to confirm that Utils exists in the ButterKnife version on the classpath and has these exact method shapes. I also need to check whether anything else still imports ViewBindingHelper. A test should check that binding against a layout with all ids present fills every field. It should also check that a missing or wrongly typed view fails with a message naming the field, for example "field 'editProfileButton'".